When the ExtJS model is generated from a Java class, primitive fields such as int, long, double or boolean come out typed as 'string'. Only the boxed wrapper types map correctly. Primitive numeric fields should map to 'number' and primitive boolean fields to 'boolean', so that generated models sort and compare values correctly.

The type mapping for each field reads item.getType().getName() and compares it against fully qualified wrapper names such as java.lang.Integer and java.lang.Boolean. For a primitive field, Class.getName() returns the bare keyword, for example "int" or "boolean". None of the comparisons match, so the field falls through to the 'string' branch. A comment in the code even admits this. I could normalise primitives to their wrappers first, but that needs a lookup table the code doesn't have. The simplest fix is to add the six numeric primitive names to the 'number' condition and "boolean" to the 'boolean' condition, then drop the stale comment. char is not mapped by either branch today, and I leave it out of this fix.

The test should build a model class that mixes Integer, int, String, boolean, Date and List<String> fields, then compare the exact string from formExtJsModel. That pins 'number' for both id and size, 'boolean' for active, and the date convert clause. It also confirms that the collection field is skipped, which probably comes from logic elsewhere in the method and is worth checking.